The home tab makes its own toolbar the action bar. After switching from home to another tab, such as Discover, the options menu no longer shows on the screen's main bar. Users then lose entries like Genres and Downloads. Every non-home tab should show that menu on the screen's bar again.

Right now BaseActivity.showFragment only replaces whatever sits in fragment_container. HomeFragment2 sets its own toolbar as the support action bar, and nothing hands that role back when another tab takes its place. So on the Discover tab the options menu is still tied to the home's toolbar, which is probably gone. The screen's base_toolbar has no menu. The simplest fix lives in showFragment. For any fragment that is not a HomeFragment2, I call setSupportActionBar with base_toolbar before the transaction. The home still claims its own toolbar, so I leave that path alone. This avoids making every other fragment set the bar itself.

The test I want stores server settings, opens the main screen and clicks navigation_discover. After idling, it checks three things: base_toolbar is shown, its menu contains navigation_genres, and navigation_downloads is visible on it.